Activity request and result codes are scattered as bare integers across the app, for example 2564 when a vehicle's bind name updates and 2567 or 2568 for picking photos. Callers and receivers have to agree on these values by hand, which makes mismatches easy. One shared, named source for these codes is wanted.

In this activity, `updateVehicleBindNameSuccess` calls `setResult(2564, new Intent())` and then finishes. Whatever screen started it has to check for that same 2564 in its `onActivityResult`. The number appears in both places with no name and nothing tying the two together. Other screens follow the same pattern with their own literals: ScanActivity uses 2581, and photo picking uses 2567 and 2568.

I'm moving these into one config class of named constants, `CodeConfig`, and using `CodeConfig.RESULT_VEHICLE` here. I prefer one shared class over a private constant per activity, because a per-activity constant would still leave the receiving side comparing against a bare number. The constant has to stay 2564 so the receiver behaves the same. I still need to find where 2564 is compared, probably in the activity that opens this one, and switch it to the constant too. A check should confirm that updating the bind name still gets the caller to refresh.